User-entered text is currently pasted raw into the query strings these screens send to the server. This affects the company ID, user name, product fields, document fields and similar values. When a value contains Chinese characters, spaces, "&", "=" or other reserved characters, the request breaks or the server reads the wrong fields. Free-text values sent to the server need to reach it intact, whatever characters they contain.

In this activity, the t00_03_05 request appends et_00's text straight after "&CompanyId=". The t00_03_06 request does the same with et_00 and with UserInfo[2] as UserName. The parameters are built by concatenating into a StringBuilder that Asynhttpclient.GetInfo sends, so nothing escapes the values. A company name containing "&" would split into a bogus parameter. Non-ASCII text such as Chinese names will probably be garbled depending on how the server decodes the request. The fix is to run each free-text value through FlieSever.encode before appending it. I will keep appending to the StringBuilder rather than switch to a parameter map, because GetInfo takes a StringBuilder everywhere. I still need to check that encode does standard URL encoding and that the server decodes it exactly once.

I leave UserId, PassWord, UserID, Code and DataType as they are. The DataType values are fixed literals, Code is generated by the app, and the ID fields look like plain identifiers, though that is worth confirming. The same treatment applies to the other screens that build requests this way: the registration form, material editing, the document entry screens and the SendCode address. A test should send a company name containing Chinese characters, a space and "&" and check that the server receives exactly that string. It should also check that empty strings still round-trip.